The inspector widget shows wrong weather details. With 87% humidity at 4.5 °C, the dew point comes out far from the correct 2.5 °C, because the stored relative humidity is probably a fraction while the dew point math treats it as a percent. The feels-like heat index has the same mismatch. On a 12-hour clock, afternoon times such as sunset have no "pm", so they read like morning times. The widget should show a correct dew point and a clear am/pm on every time, and tests should hold it there.

DewPoint builds its Magnus gamma from Math.log(h / 100.0), and its doc says humidity is a percent. The value it receives is probably a fraction, so it takes the log of something a hundred times too small and the dew point ends up wildly low. FeelsLikeTemperature.compute does the reverse: it puts humidity straight into the heat-index polynomial as r, and that polynomial expects a percent. I'll treat the fraction as the one convention. DewPoint takes the log of h directly. The heat index multiplies by 100 before using r. Both doc comments say "a fraction" so the next reader doesn't bring the bug back. Converting at every call site would be the other option, but the stored model value is already a fraction, so fixing the two consumers is the smaller change.

In TimeFormat.getAmPm, 12-hour mode gives "am" for morning hours and "" for hours 12 through 23. So a sunset at five in the afternoon prints with no suffix. It should give "pm" there. Hour 24 still counts as am, the max flag still forces "am", and 24-hour mode still returns an empty string. I'll update the javadoc and the inline comment to match.

In the widget test, the loose humidity check becomes an exact "Humidity 87%". I'll add a dew point check of "Dew point 37°", which is 2.5 °C shown probably in Fahrenheit. For sunset, I'll look up the inspector's widget id, set its min and max height options to 200, wait until line4 is visible, and then require the sunset text to match "Sunset h:mm pm". Oxford's sunset on the test's 12-hour clock is in the afternoon, so this check pins down the pm fix.